The settings rows adapter, PlanAdapter, no longer builds against the current MainScreenBinding. Its bind code still refers to old binding fields (actionView, pagerView, toolbarView, tabView, overlayView) and to an unclear `b()` call. `R` does not resolve in the file either. Because of this, the settings screen cannot compile.

I want the adapter working against the binding as it is now, with the same visible behaviour as before. Each row shows its title, an optional subtitle and an optional icon. The divider is hidden on the last row. The clickable view gets its id reset on every bind. Payload refreshes of the subscription and simulate-premium subtitles keep working.

Today onBindViewHolder does four things through named binding fields. It sets the title from item.title. It gives the clickable view one of two ids: the unclear literal 2131363047 for DEVELOPER_SIMULATE_PREMIUM, and R.id.pagerView otherwise. It fills or hides the subtitle and the icon. It hides the bottom divider when the row is the last one. None of those field names exist on MainScreenBinding any more. The last-row check calls `b()`, whose meaning is unclear and which does not resolve. `R` is also used without an import.

I'll map each old role onto the current binding field. The title goes to appLogoButton2, the clickable view to button, the subtitle to scrollCarousel, the icon to btnClassicMode and the divider to bottomView. Several of these fields are typed as plain views, so the title and subtitle need casts to TextView and the icon needs a cast to ImageView. PlanItemViewHolder has to move in step. Its click listener should go on binding.button, so that it sits on the same view whose id the bind reassigns. Its showSubtitle should use scrollCarousel as a TextView. I'll keep the id logic exactly as it is, because a holder recycled from the simulate-premium row must get R.id.pagerView back.

For the position check I'll use bindingAdapterPosition, not absoluteAdapterPosition. The settings list probably joins a version footer after the sections through a ConcatAdapter. The comparison is against this adapter's own items.size - 1, so the position has to be local to this adapter. NO_POSITION is -1, which can only equal items.size - 1 when the list is empty. A bind never happens on an empty list, so NO_POSITION cannot match.

The payload paths still look up R.id.toolbarView through findViewById. I'll make those results non-null with `!!`, so a missing view fails right at the lookup rather than later on a platform-typed value. I still need to check that the subtitle view in the layout really carries that id. Otherwise the payload refresh would crash while the full bind keeps working.

A test should cover the divider: bottomView is GONE only on the last row. It should cover the id: a holder rebound from the simulate-premium row gets R.id.pagerView again. It should also check that the subscription payload updates the subtitle text without a full rebind.